PackagesTest and EditModeTest each set up their own launcher with Alpha, Beta and Gamma on the app page, and the two setups have drifted apart. In PackagesTest Gamma is a user app, while EditModeTest makes it a system app and clears the recorded started intents. The stopped-app test in PackagesTest even starts the activity twice. I want one shared fixture so both suites run against the same apps. The folder removal test should also check that each app keeps its own system flag after an app is removed, not just that the flag list has the right length.

Right now PackagesTest has a private `start()` that installs Alpha, Beta and Gamma, all as non-system apps. It starts the activity through `Host.start()`, moves the pager to page 1 and idles. EditModeTest has a near copy, `startWithApps()`, which installs Gamma as a system app and then calls `Host.clearStarted()`. In `appRemovedWhileStoppedIsDroppedOnTheNextStart` the helper runs and then the test calls `Host.start()` a second time. So two activities get launched, and the second controller is the one that gets paused and stopped. That is an accident and not something the test means to cover.

I'll move the setup into `Host` as `startOnAppPage()`. I'll use the EditModeTest version, with Gamma as a system app and started intents cleared, because the edit-mode tests depend on that difference: they check that only user apps show an X mark. The helper returns the `ActivityController` rather than the activity, because the stopped-app test needs the controller for `pause().stop()`. The other tests just call `.get()` or ignore the result. The stopped-app test then needs one call instead of a second start plus its own pager and idle steps.

Making Gamma a system app in PackagesTest needs a check. The label order "Alpha, Beta, Gamma, Home, Delta" probably does not depend on the system flag, but I'll confirm it. The pairing drag uses the first two cells, which are user apps. Clearing started intents should not matter to these tests, but I'll make sure none of them reads intents recorded during startup. There is also a gain: the folder test can now pin the actual values. After Beta is removed from the Beta/Alpha/Gamma folder, `isSystem` should be false then true, in step with the labels Alpha and Gamma. A size check alone would miss a removal that drops the wrong entry from the flag list.